The toast helper has grown many entry points that seem to do the same few things. Screens call makeToast, makeText, toastText and makeCustom for a plain message, makeInfoToast, makeInfo and makeTip for an informational one, and makeSuccessText for a success. New code has no clear rule for which one to use, and readers cannot tell whether the names differ in behaviour. I want one obviously named method per toast style, with every screen, including the account and donation screen, calling it. Each message must look, read and last exactly as it does now.

Right now every screen picks whatever toast helper name its author happened to reach for. In the account screen, the sign-in prompt, the sign-out prompt, the payment failure messages and the donation failed and cancelled messages all go through makeToast. "Login succeeded", "donation succeeded", "already donated" and the cashier launch prompt go through makeInfoToast. Elsewhere the same kinds of message use makeText, toastText or makeCustom for plain text, makeTip or makeInfo for hints, and makeSuccessText when a question is bookmarked. All of them take a context, a string and a duration and return something the caller calls show() on. They differ in name, and probably in nothing else.

The cause is plain accretion. Each new name looks like a new capability, so nobody dares remove the old ones, and the helper keeps widening. The fix is to settle on three methods named after the visual style they produce: normal, info and success. Then I point every caller at the one that matches the style it already gets. I prefer this to keeping the old names as deprecated forwarders. The duplicates are the problem, and forwarders would leave someone free to keep calling makeTip. Removing the old names also lets the compiler find every caller I miss, which matters because the callers are spread across activities and listeners.

The risky part is the mapping. Before I rewrite any call, I need to read each old method body in the toast helper and confirm which style it actually builds. makeToast, makeText, toastText and makeCustom should map to normal. makeInfoToast, makeInfo and makeTip should map to info. makeSuccessText should map to success. If any of them sets an icon, colour or gravity that the others do not, it is not a pure alias. In that case I either keep that look under the new method or flag it, rather than silently changing what users see. makeCustom in particular sounds like it might do something extra, so I will check it carefully.

Arguments have to pass through untouched. In the account screen every call keeps its exact message and Toast.LENGTH_SHORT. Other screens use Toast.LENGTH_LONG, and one search hint passes a raw 3000 as the duration. So the new methods must accept an arbitrary int duration the same way the old ones did, not just the two Toast constants. They must also keep returning an object the callers call show() on, because every call site chains it. The message texts, including the computed ones built with title.split(":")[1] and typeName.split(":")[1], stay as they are. Their behaviour with names that have no colon is not something this rename should alter.

Beyond this file, the same substitution has to reach the certificate screen, the exam submit listener, the account unbind listener, the first main screen and its item listener, the search screen, the collection toggle listener, and probably several more. I will search the project for each old method name and not trust a list. Once the old methods are gone from the helper, any remaining reference becomes a compile error, and that is the net I want.

A test should check that normal, info and success each produce a toast with the same styling the old names did for that category. It should also check that the duration given, including a non-constant value like 3000, reaches the toast unchanged, and that the message text is shown verbatim. A build with the old names removed confirms that no caller was left behind.